The toolbar fragment binding class extends an unclearly named base, `nkm`. It inflates through `nkm.q` and calls `pp5.d()` first. Other binding classes in the package use different bases and helper names for the same job. All binding classes should share the standard `androidx.databinding.ViewDataBinding` base and its inflation entry point. That makes them read and behave uniformly, and keeps them compatible with the data-binding library.

Right now `ToolbarFragmentBinding` extends `nkm`. Its one-argument `inflate` calls `pp5.d()`, ignores the result and passes a null component on. `inflateWithComponent` then casts the result of `nkm.q(inflater, ResourceIds13.toolbar_fragment, null, false, component)`. The names are opaque. They probably correspond to `ViewDataBinding` and its `inflateInternal`, and to `DataBindingUtil.getDefaultComponent()`. The sibling bindings are being moved the same way: `ActivityCardBinding` from `nkm`, and several others from `BindingUtils`. So I'll switch the superclass, import `ViewDataBinding`, and route inflation through `ViewDataBinding.inflateInternal`. The argument order stays as is: layout id, null parent, no attach, then the component.

I'll keep the `getDefaultComponent()` call before inflation, since the existing flow makes it even though its value is discarded. Dropping it could change initialisation order. I need to check that `DataBindingUtil` resolves from this package without an extra import. The class doc and inline comment name the old helpers, so they need rewording too. A test should inflate through both `inflate` and `inflateWithComponent` and assert that a `ToolbarFragmentBinding` comes back, without a `ClassCastException`, with the toolbar field populated.